Across the app, message dialogs are created by passing bare integers (1, 2, 3) to pick the dialog's look. In the beneficiary screen and several activities, nobody reading `new MessageDialog(activity, 3)` can tell whether that means a warning, an error or a success without opening the dialog class. This makes mistakes easy to make and hard to spot in review. I want every call site to state the kind of dialog by a readable name (success, error, warning), and I want each dialog to look exactly as it does today.

In BeneficiaryFragment, each user-facing message goes through `new MessageDialog(requireActivity(), n)`, with n set to 1, 2 or 3. The pattern in the code is consistent. A 3 goes with "oops" titles: the missing-bank check, network-unavailable branches, unknown keys and the ERROR branch. A 3 is also used for the confirmation dialog before adding a beneficiary. A 2 goes with success titles and the PENDING "Accepted" case. A 1 goes with FAILED and unknown-status results. So 1 means error, 2 means success and 3 means warning. The other activities follow the same pattern: OTCActivity, ResendRf, ForgotActivity, FeedbackActivity and ContactUsActivity.

The problem is purely about readability and how easy the code is to maintain. A literal `3` tells the reader nothing. Someone adding a new dialog has to copy a neighbouring call or open MessageDialog to find out which number gives which icon. One wrong digit shows a success icon on a failure, and nothing catches it. The fix is named constants on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every caller then uses `MessageDialog.WARNING_TYPE` and the rest instead of the digit.

I could have used an enum or separate factory methods such as a static `warning(context)`, and either would give stronger typing. Both would change the constructor signature that every call site and the dialog internals rely on, and other callers I haven't converted would break. Plain int constants keep the existing constructor and its meaning intact. The dialog's internal switch on the type value can stay as it is. The constants only need to hold the same values the code already uses: ERROR_TYPE = 1, SUCCESS_TYPE = 2, WARNING_TYPE = 3. I need to confirm those values against how MessageDialog actually maps them. If the mapping differs, the replacement would silently change appearance, and keeping appearance the same is the whole point.

Some spots are semantically odd, and I am deliberately not "fixing" them here. The confirmation dialog uses the warning type. The PENDING branch uses the success type. The FAILED and fallback-status branches both use error, and the ERROR and fallback-key branches both use warning. I keep each call on the constant that equals its old number, so this stays a rename with no behaviour change. Any change to which dialog type a branch should use can be proposed separately. The chained setters also stay as they are: setTitle/setMessage here and setTitleText/setContentText in OTCActivity and ResendRf. I should check that MessageDialog really supports both sets of method names, since I'm not touching them.

Beyond this fragment, I'm applying the same substitution in OTCActivity, ResendRf, ForgotActivity, FeedbackActivity and ContactUsActivity. Other files that construct MessageDialog with literals probably need the same treatment. A project-wide search for `new MessageDialog(` followed by a digit will find them. The constants have to be public static final on MessageDialog so activities in other packages can reach them.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. A mismatch would be the only way this change could alter what users see. A small unit test on MessageDialog asserting each constant's value would do it. Ideally it would also assert that each type selects the expected icon or colour. After that, a quick manual pass through the warning, success and error flows in the beneficiary screen should show the same icons as before.